The generator test still drives COBFILEIO through the `COBFILEIOgen` entry, with the arguments packed into one `cobfileio.arguments` string and a `cobfileio.gui` setting. It should call `COBFILEIO` the way users do, with separate command-line arguments, so the test covers the real entry point.

Right now the test sets `cobfileio.arguments` to "customer -p='cust'  -e" and `cobfileio.gui` to "2", then calls `COBFILEIOgen` with no arguments. That exercises the wrapper's splitting of one string, including the double space, more than it exercises the program's own argument handling. I want to call `COBFILEIO` through `Factory.call` with the arguments as an Object array: "customer", "-p='cust'" and "-e". The XML2WRK test gets the same move, away from its caller and `xml2wrk.arguments`. The quotes in -p='cust' stay in the element, so the program probably still has to strip them itself; that needs a look. After the call I cancel `COBFILEIO` so the loaded program does not carry state into later tests.

The `efd_path`, `output_path` and `package` settings stay as they are. The assertion also stays: `cobfileio.return-status` must start with "Ok: Customer.java, CobFileIOException.java". The generator now normalizes the folder in its "written in" text, but that comes after the prefix, so the check holds. The compile-and-read part of the test then pins down the renumbered type codes, including float as 99 and the swapped sign-leading and trailing-separate codes.